The app lock service still calls the image loader and the device-check helper through names that are hard to follow: single-letter methods on the loader and its configuration builder, and a device check whose meaning is unclear. The rest of the app lock code now uses the loader's readable public API and a reworked device-check helper, and this service needs to match it. The image loader setup must keep its current settings and still run only once per process. The service must keep picking the same way of reading the app in front in both places that decide it.

Right now the service checks whether the image loader is already set up with `d_2.a().b()`. It then builds an `ImageLoaderConfiguration` through a chain of letter-named builder calls and hands it over with `d_2.a().a(config)`. The imports `c_2`, `g` and `d_2` are just as unclear. Reading the arguments, the chain appears to set a thread pool of 3, deny caching several sizes in memory, use an MD5 file name generator, use a 5 MB memory cache, a 10 MB disk cache and a 600-file disk limit, and process tasks LIFO. I'll write it with `ImageLoader.getInstance().isInited()`, `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `memoryCacheSize`, `diskCacheSize`, `diskCacheFileCount`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `build()` and `init(config)`. I'll keep every value as it is. The `isInited()` guard matters because the service can start again in the same process, and a second `init` should not happen. The surrounding try/catch stays.

The helper is now `DeviceCheck` with `isUsageAccessRequired`, which returns true on Lollipop and later, alongside `isUsageAccessGranted` and `isSpecialDevice`. The service calls `isUsageStatsAvailable` in two places: in setup, where it picks between `usageStatsManager` and the other manager, and in `detectForegroundPackage`, which re-checks the same condition. Both calls must switch to `isUsageAccessRequired` together. If they diverged, the code would read from a manager that was never set. The check depends only on the SDK version, so its answer cannot change between the two calls. I'm using the required check rather than the granted one because the choice of manager depends on the platform, not on whether the user has granted access yet.

Other classes, such as the theme views and `AppLockedActivity`, are moving to the new names in the same sweep. Any other caller of the old `DeviceCheck` method still needs a look. A test should confirm that on API 21 and up the usage-stats path is chosen at both sites, and below that the other path is chosen. It should also confirm that starting the service twice leaves the loader set up once, with the same cache and thread settings.